The basic-info tab of the driver waybill detail screen no longer builds against the current waybill detail model. The screen fills its fields from that model with Java-style getter calls such as getConsignOrderNo(), getStatus() and isUrgency(). Those calls no longer resolve now that the model's fields are read as properties. The tab should show exactly the same fields as before: order numbers, status text, dates, demand unit, platform, urgency flags and remarks. It should also keep informing the host activity about completion state, so drivers and carriers can again open waybill details.

Today `setData` takes a `DriverWayBillDetailsBasicHFVo` and copies about twenty values into the screen's views. It reads every value through a getter method, including the `is…()` style for the urgency, spell-order and completion flags. The status is handled in two ways. When it is non-null it becomes display text through `WaybillStateUtils.getTextString` for a carrier on a pending order (`role=="carrier"` and `type==0`), and through `getTextString3` in every other case. It is also passed to the host `DriverWayBillDetailsHFActivity.wf` together with the two completion flags.

The model's fields are now read as properties, probably because the model became a Kotlin class, so those getter calls no longer compile. The model-side change looks like part of a wider sweep: other screens and adapters are also being adjusted to how their value objects now expose fields. I only need this fragment to line up with the model.

I could add explicit `getX()` functions back onto the model so this call site stays untouched. That would duplicate every accessor, and for fields that are now properties it would probably clash with the getters the compiler already generates. Reading the properties directly (`a.consignOrderNo`, `a.status`, `a.isUrgency`, `a.isCarrierCompletion` and so on) is the idiomatic form and keeps the model clean. The mapping is one-to-one. `getCostCenter()` becomes `costCenter`, `getPlatform()` becomes `platform`, and the `is`-prefixed flags keep their names as properties.

Nullability is the part to watch. `a.status?.let` keeps the null guard, so a null status still sets the status text to null and `wf` is not called at all. I still need to check that the property types match the parameter types of the consumers. That means `urgentGetName`, `DateUtils.StrssToYMDHMS`, `WaybillStateUtils` and `wf`, each of which needs a look. If a flag is now nullable, or a date string is nullable, the compiler should flag it. `setText` on a view accepts a null text, so nullable strings there are fine. The rest of `setData` stays as it is: the role/type branch, the cast of `activity` to `DriverWayBillDetailsHFActivity?` and the order of assignments.

A test should pin down two things. First, for a populated model, each view shows the same text as it did before, including the formatted order, shipment and delivery dates and the urgency labels. Second, the status text comes from `getTextString` only for a carrier with type 0 and from `getTextString3` otherwise. A second case with a null status should leave the status text null and skip `wf`.